Many list screens force the pull-to-refresh header open by hand before the first load, and each one hard-codes its own height of 180. The screens should share one configured height, so that it can be tuned in one place and stays consistent everywhere.

In ResFindParkAct, the first load fakes a refresh in progress. It takes the XListViewHeader from the list, calls setVisiableHeight(180), hides the arrow, shows the progress bar and sets the hint to "正在加载". The same block with the same literal 180 appears in many other activities and fragments: ResFindChannelAct, ResInvestOrganAct, ResFindPartnerAct, ResFindSupplyAct, MineActiveAct, MineCollectAct, MineDynamicAct, MineProjectListAct, ResAttendActiveAct, ProjectFrag and DynamicDemandNewFrag. The number lives nowhere central, so changing it means editing each copy and hoping none are missed.

I'll replace the literal with a shared constant, AppConfig.XLISTVIEW_HEADER_HEIGHT, holding 180, so nothing changes on screen. The files that lack the import need to add com.galdarix.hailifang.AppConfig. Pulling the whole loading-state block into a helper would remove more duplication, but I'm keeping this step small and limited to the number. Several comments still say "180 px", and I should check whether they need rewording. A quick check that the first load still opens the header at the same height is enough.